The letter index view has two problems. When no key tip view is configured, it shows the warning toast and logs an error, as it should, but it also stops initialising. The family-name tip is then never prepared, even though it has nothing to do with the key tip. Separately, the active background setup opens a raw resource stream just to read the drawable's density and never closes that stream, so every initialisation with an active background leaks it. The family-name tip should work without a key tip view, and the density lookup should leave no open stream behind.

Right now the key tip setup handles a null keyTipView by showing a Toast, logging through LetterOrderView.Log.error and then returning from the method. A comment beside that return admits it also skips the family-name tip setup further down. So one missing optional view disables a second feature that does not need it. When the view is present, the code sets it INVISIBLE. If keyViewInPage is false, it also adds the view to the WindowManager as a TYPE_APPLICATION window with keyTipViewGravity.

I don't want to reorder the method or split it into helpers. I'll swap the early return for an else branch that holds the existing visibility and window-adding logic. The toast and log stay exactly as they are, and control then falls through to the family-name tip code. That code still needs a look to confirm it never touches keyTipView. It probably doesn't, but if it does, the null case would crash instead of exiting quietly. The indentation inside the else shifts, but the behaviour for a non-null key tip view stays the same.

In the active background block, openRawResource(activeBgResId, value) is called only for its side effect of filling the TypedValue. The InputStream it returns is thrown away and never closed. Resources.getValue(activeBgResId, value, true) fills the same TypedValue without opening anything. I pass true for resolveRefs so that an alias resource resolves to the real drawable, which I expect matches what openRawResource reported. The nearby comment says the decode density comes from the resource's own density, so value.density has to come out the same. Wrapping the existing call in try-with-resources would also work, but it would still open a stream that nothing reads.

A test should start the view with showKeyTip enabled and no key tip view. It should check that the warning is still issued, that no exception is thrown, and that the family-name tip is prepared. With a key tip view present, the test should check that it starts INVISIBLE and that the window is added only when keyViewInPage is false. For the active background, it should check that the decoded bitmap keeps its source pixel size.